When a user taps a shipping group sale that has POD project information, the POD editor should open with the current user's data. Today the loading step is fed the wrong user source, so the editor can get stale or wrong data. It should load from the current user's stream.

In ShippingGroupSaleClickListener, the tap handler builds its source by passing UserMapFunction.INSTANCE into com.bumptech.glide.d_2.C. It then observes that source on the main thread through SingleOnScheduler and routes success to LanveTroIntentFunction with the presenter, podProjectInformation and saleList. Errors go to CartFragmentLambda. The helper's name is unclear, but its argument decides which user data reaches the editor. The bare INSTANCE does not represent the current user's stream, and that is the cause of the problem.

The smallest fix is to pass UserMapFunction.USER_ME_STREAM in that single argument. The scheduling, the success handler, the error handler and the guard on podProjectInformation and presenter.isProcessing() all stay as they are. I'd rather not rewrite the chain, because the rest of it already works. USER_ME_STREAM probably needs to exist on UserMapFunction, so that class and any other users of INSTANCE still need a look. A test should check that tapping with POD data, while the presenter is idle, resolves the editor from the current-user stream, and that a busy presenter or null POD data does nothing.